The error-screen exit test only checks that the saved ACCOUNT_SESSID preference disappears when the user closes the app from the error screen. It does not check the account site's session cookie held in the WebView cookie store. Leaving that cookie behind could keep a session alive after exit, so the test should also cover it.

Today the test seeds only the "ACCOUNT_SESSID" entry in the login preferences. It opens activityErrore with a title and message and confirms those extras. It then clicks the close control and confirms the exit dialog, and checks that OK clears the preference and starts activityEnd with the EXITALL extra. The WebView session lives in CookieManager under the account path of the site, and nothing pins that down. A regression that forgot the cookie would still pass.

I am extending the existing test rather than writing a new one, because the exit path is the same. Before launching the activity I set "ACCOUNT_SESSID=abc" on CookieManager for the account URL. After OK I assert that getCookie for that URL returns null, next to the existing preference check. Robolectric's CookieManager is probably an in-memory shadow, so whether removal happens synchronously still needs a look. If it does not, the assertion may need the main looper idled first. The code under test may already clear cookies on exit; if not, the exit handler has to clear them too. I also need the assertNull import if it is not already there.